On the video play screen, the loading state is emitted from the request helper's "finally" hook, so it fires after each request finishes. It can overwrite the success or failure result the screen has just received, leaving the UI stuck on loading. Loading should be signalled before each request starts. Collection results should also always carry a non-null list, so observers don't need null checks.

In VideoPlayVM, loadArticleCollectionList and the detail/related loader pass `doFinally = { ...tryEmit(UiState.Loading) }` to the shared request helper. Both feed replay flows. A finally callback probably runs after success or failure is handled, so the last value replayed to collectors would be Loading, not the real result. The intent is plainly a "before the request" hook. The failure callbacks, currently `doOnFailure`, log and emit UiState.Failure, and loadPagerList falls back to emitting the cached playList. The helper it calls has a different signature, probably in BaseViewModel, which still needs a look. It now calls these hooks `start` and `error`, so I move the Loading emission to `start` and rename the failure handlers to `error`, leaving their bodies as they are. I also tighten resultState to `UiState<Pair<Boolean, List<VideoResp>>>`. That only compiles if the success path produces a non-null list, for example by defaulting to empty, and I need to confirm that.

Other view models probably use the old parameter names and must be updated in the same pass. Collectors of resultState can drop their null handling. A test should check the order of emissions: Loading comes first, then exactly one Success or Failure, and nothing comes after it. It should also check that loadPagerList still replays the cached list when it fails.